The base activity no longer builds against the current project layout. The local Rx helper it imports for tracking subscriptions is gone, `ActivityContract` has moved to another package, and the app provider has to be fetched the way other callers now do it. The activity should compile again and behave exactly as before.

Right now the private `Disposable.autoDispose()` extension hands each subscription to `disposables` through an imported top-level `rx.autoDispose` helper. The class also imports `ActivityContract` from `ui`. `isCheckRequired()` reaches the app provider as `ProviderManager.appProvider` before it calls `jumpToSplash()` and returns true. Those helper and package imports probably no longer resolve, and other callers of ProviderManager now use `ProviderManager.getAppProvider()`.

I could write a local replacement helper. Instead I'll use RxKotlin's `addTo`, which the fragment and dialog-fragment bases are switching to as well. That gives all three bases one way to register subscriptions. The private extension keeps its name, so no call site changes. One edge case needs a look: `addTo` disposes the subscription at once if the composite is already disposed, and I should confirm the old helper did the same. I'll repoint the `ActivityContract` import to `contract` and call `getAppProvider()` explicitly. `isCheckRequired()` still always returns true after `jumpToSplash()`. A test should check that a clicks subscription made in this activity ends up in `disposables` and is released when that composite is disposed.